RunSettingActivity's music-mode flag is becoming a plain Kotlin property instead of a function. The remind-target screens still call it as isMusic(). They need to read it as RunSettingActivity.isMusic so the project keeps building. Music mode should still swap in the music backgrounds and highlight the selected target exactly as it does now. Nothing visible to the user should change.

This screen checks RunSettingActivity.isMusic() in two places. In onCreate it decides whether mParent and mNextBtn get the music background resources. In setIndex it decides, for index 0, 1 or 2, whether the time, distance or heat button gets the music card drawable or the plain clickColor. Once the flag is a property, the call form probably stops compiling. I could keep an isMusic() wrapper next to the property, but a property named isMusic would likely produce a JVM getter with that same signature and clash. So I'd rather switch every caller to property access than keep two ways to read one value.

The branches and resources stay exactly as they are; only the read changes. The flag is still read when onCreate and setIndex run, so timing doesn't change. The three child screens (time, distance, heat) read the same flag in their adapters and onCreate, and they need the same update. Any other callers of isMusic() across the project still need a look. A check should confirm two things. With music mode on, mParent uses run_music_finish_bg, and mNextBtn and the selected button use run_play_music_common_card_bg. With it off, the selected button gets clickColor.